The "tap a mood face" test logic is written twice: once in the diary write tests and once in the VIP gate tests, each with its own private view-search code. I want one shared way to find a face's tappable cell, so the two suites stay in step when the mood screen changes.

In DiaryWriteJobsTest, pickFace relies on a private recursive find over TextView and ViewGroup. It first waits with idleUntil until a view whose text equals the face name appears. Then it walks up the parents to the first view with click listeners and clicks it. VipGateJobsTest has a private faceCell that does the same walk, but it builds on the shared findText helper through runCatching. These are two copies of one rule: the whole cell takes the tap, not the label. If the layout changes, both copies have to be fixed by hand.

I'm moving faceCell into the shared helper file next to findText. It takes a plain Activity, so the diary test can pass its mood activity. Both private versions go away, and pickFace reduces to faceCell(...).performClick() followed by idling the main looper. The diary test's local find, along with its ViewGroup and TextView imports, then has no uses and can be deleted. One behaviour difference remains. findText throws an AssertionError when no view shows the text, so the shared wait wraps it in runCatching instead of checking for null. The walk up the parents still fails if no ancestor has a click listener, just as both copies do today. The existing face-tapping tests should pass unchanged.